In the service orders filter, the loop variable is named `alive`, which suggests a liveness check rather than what it really is: one service order. A neutral name would let the filtering rule read plainly without changing which orders are shown.

When `filter` is set, the code builds a new `serviceOrdersShow` list by walking `serviceOrders`. It keeps an order only if `getBooked()` is above zero and its status id is 1, 2 or 5. The loop variable is called `alive`, and that name hints at some extra meaning the condition does not have, so a reader has to stop and check. I am renaming it to `order` at every use: the `getStatusId()` call, the `getBooked()` test and the `add` call. The existing comment already states the rule, and with the new name the code matches it. Nearby fragments have similar vague locals like `sc2`, `notify`, `loadInt`, `bTr` and `vi`, and they get the same kind of cleanup.

I am not extracting the status set into a constant or a helper. That would mean picking names for what 1, 2 and 5 stand for, and the code does not tell me. Behaviour must not change: the bounds stay strictly above zero, and the unfiltered path still shows `serviceOrders` directly. A test should check that when `filter` is true, only booked orders with status 1, 2 or 5 remain.